The contact options screen still loads its dismiss cross icon through the old `PainterResources` helper. Other screens are moving their painter lookups to the renamed resolver class. This screen should load its icon through that same class, so the codebase uses one consistent name for painter resource loading and this screen does not keep a dependency on the outdated helper. What the screen shows must not change.

`ContactOptionsScreen` builds the `v2_ic_cross` painter through `PainterResources.painterResource(id, 0, composer)` in two places. One is the kind-0 branch. The other is the branch that uses its own group key so its remembered values stay separate from kind 0. The sibling screens, `ReviewSheetContent`, `VerifyAddressContent` and `TransactionScreens`, are switching their painter lookups to `PainterResourceResolver.painterResource`, so this file has to follow or it would be the one place left on the old name. The call signature stays the same: the drawable id, the int 0 and the composer. The returned `androidx.compose.ui.graphics.painter.a` feeds the same icon code, so each call site only needs the class name changed.

I am changing only the class name. I am leaving the group keys, the `Z(174397649)` call, the `dismissLabel` string lookup and the modifier setup alone, because changing them could shift composition slots. Both call sites need the same edit, since the second branch repeats the first. I still need to check whether anything else in the project refers to `PainterResources`. No behaviour test is needed beyond confirming the code compiles and both dismiss icons still appear.